When several threads log at the same moment, the in-app rolling log can drop records. Each new record is supposed to be kept along with the last 500, so that diagnostics stay complete when logging is heavy and concurrent. Today, records written concurrently sometimes go missing.

Right now the logging path in AppLog redacts the message, builds a LogRecord, and then does a plain read-modify-write on the StateFlow: it reads _records.value, appends the record, trims the list with takeLast(MAX_RECORDS), and assigns the result back. The file write goes to the writer executor, but this in-memory update runs on whichever thread called the logger. When two threads interleave between the read and the assignment, one thread's list overwrites the other's, and that record is lost from the buffer. The record still reaches the file, so only the in-memory view drifts.

I'll switch to MutableStateFlow.update. It retries a compare-and-set until it succeeds, so appending and trimming become atomic with no extra lock. I'm not taking a synchronized block here, because update is the idiomatic approach and it doesn't block collectors. The lambda may run more than once, so it has to stay pure: append, then take the last MAX_RECORDS, with nothing else inside it. A test should log from many threads at once and check that the buffer ends up holding exactly min(total, MAX_RECORDS) entries with none missing.